Listing file mappings page by page drops entries: when a page ends partway through a folder, the remaining files in that folder never appear on the next page. Writes should also stop stamping rows with a caller-supplied clock value.

When resuming a listing from the last returned entry `wfd` without a fixed folder, the query continues with `foldername < wfd.getFolderName()`. That jumps straight to the next folder and skips every file in the current folder that sorts below `wfd.getSourcePath()`. The fix I want is a multi-column comparison on `(foldername, filepath)` against `(wfd.getFolderName(), wfd.getSourcePath())`. That resumes exactly after the last row, rather than nesting an equality-plus-range branch like the folder-scoped path. This probably relies on `foldername` and `filepath` being consecutive clustering columns in that order, which I still need to confirm. A test should page through a folder whose files span a page boundary and check that none are missing or repeated.

Separately, `getInsertStatement` applies `USING TIMESTAMP clock`. I'm dropping that so the server assigns write times, as the attic insert is also doing. The `clock` parameter then goes unused. Callers that rely on ordering writes by clock need a look.